ColorPickerDialog passes raw integer IDs to resource lookups: button backgrounds, the OK label, the inflated dialog layout and the window background. Those numbers only match one build's generated R values. They go stale when resources are added or reordered, and they tell a reader nothing. The dialog should refer to its drawables, string and layout by name so it keeps working across resource changes.

ColorPickerDialog hands fixed integers to several resource calls. The cancel and OK buttons get 2131230921 through setBackgroundResource. The OK button's text comes from setText(2131886496). The content view is inflated from 2131558711, and the window background is set from 2131232026. The cancel button already uses R.string.cancel, so the file is half converted. The rest depends on generated IDs never shifting. Any resource addition can move them, and then the app silently shows the wrong drawable or text, or crashes on inflate. I'm replacing each literal with its R reference: R.drawable.dialog_button_background, R.string.ok, R.layout.color_picker_dialog and R.drawable.dialog_window_background. I need to confirm that those names exist in the resource tree and map to what the numbers currently resolve to. If a name is missing, the resource has to be added under that name rather than kept as a number.

Other helpers in the project are doing the same thing for framework constants, using View.TEXT_DIRECTION_* and the EGL14 names. Those were stable numbers, but these app resource IDs are not, so this file is where the cleanup matters most. Behaviour should not change. A simple instrumentation test that opens the dialog and checks that the OK text and both backgrounds resolve would pin this down.